The schedule editor's time pickers strike through a start or end time once it becomes invalid. Invalid means a start in the past, or an end in the past or not after the start. The strike-through is toggled by OR-ing and masking a bare numeric paint flag value, 16, in several listeners and in the activity. Readers have to rely on a comment to know what 16 means, and the same expression is repeated for every date and time view. I want the strike-through toggled in a readable, self-explanatory way. Behaviour must not change: only the strike-through turns on or off, and the paint's other flags stay as they are.

In this listener, each pick re-checks the start time with NewScheduleActivity.isTimeInvalid. The end time gets a similar check, and its exact condition is outside the lines I'm touching. On a state flip, the code rewrites the paint flags of the matching date and time views. It reads getPaint().getFlags() and ORs in 16 to strike the text, or ANDs with ~16 to clear it. The booleans startTimeInvalid and endTimeInvalid on the activity make sure the rewrite runs only when the state actually changes. The only pointer to what 16 means is a comment, and the same long expression is copied for four views here.

The behaviour is correct. The problem is readability. The magic number and the getFlags/setFlags round trip hide a simple intent: turn strike-through on or off. Android's Paint has setStrikeThruText(boolean), which sets or clears just that flag and leaves the others, so it does exactly what the masking does now. I prefer it to the alternative of swapping 16 for Paint.STRIKE_THRU_TEXT_FLAG. That alternative keeps the duplicated read-modify-write and the repeated getter chain, and it only names the constant. The boolean setter states the intent in one call.

Edge cases are the same as before. Because the call only touches that one flag, other paint flags survive; anti-aliasing is probably among them. The guards stay as they are, so repeated picks in the same state still don't touch the paint. The existing code doesn't invalidate the views after changing the paint, and I'm not adding that. Repainting presumably happens because the pickers update the text, and if it doesn't, that is a separate issue. The comment that explains flag 16 has to change too. It should describe the strike-through without a number but keep the note that only the strike-through is cleared.

The same pattern appears in NewScheduleActivity for beginStruck and endStruck, in NewScheduleDatePickListener for saveRequested and finishRequested, and in NewScheduleTimeListener for finishOnSave and creating. I'll convert all of them so no bare 16 is left, and reword their comments the same way. Some of those boolean names, like saveRequested and creating, don't describe their use as a strike state. Renaming them is out of scope, so I'll leave them alone. After the edit I should search the project for any remaining `| 16` or `& ~16` on paint flags.

A test should pick a past start time and check that the start date and time views' paint has STRIKE_THRU_TEXT_FLAG set. It should then pick a valid time and check that the flag is cleared. The end time needs the same check: one invalid case that sets the flag and one valid case that clears it. Before each pick, the test should record the paint's other flags and then assert they are unchanged, so the setter is shown to touch only the strike-through bit.